When a user taps a downloadable link such as a PDF catalogue in the app's web view, the file is handed to the system download manager. But nothing in the app ever hears that the download has finished. A completion receiver object gets built and then dropped, so whatever the app means to do when a download completes never happens. The app should actually listen for the system's download-complete broadcast once a download starts, and the test suite should check that downloads are queued correctly and that completion reaches the app.

In FileDownloadListener.onDownloadStart, the code creates a DownloadCompleteReceiver and assigns it to onComplete. It then gets the DownloadManager from the activity and builds a request from the download URL. The receiver is never registered with any IntentFilter, so the system's ACTION_DOWNLOAD_COMPLETE broadcast never reaches it. That is the whole cause: the object exists and is discarded. The fix is to call activity.registerReceiver with a filter on DownloadManager.ACTION_DOWNLOAD_COMPLETE right after the receiver is created, which means importing IntentFilter.

I register it dynamically on the activity, not in the manifest, because the receiver holds a reference to the listener and the work on completion probably needs that live context. Each call to onDownloadStart registers a fresh receiver. I still need to check whether DownloadCompleteReceiver unregisters itself afterwards, or whether repeated downloads pile up receivers. It would also be worth checking whether it compares EXTRA_DOWNLOAD_ID against activity.downloadId, so it reacts only to this app's download.

In SuperDryMainTest, I drive the web view's DownloadListener with a PDF URL and check the request the shadow DownloadManager records. Exactly one request should be queued, and the one under activity.downloadId should have the description "Downloading...". Its notification visibility should be VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and its destination should be catalogue.pdf in the public Downloads directory. That last check confirms the file name is taken from the URL. Next I build the completion intent carrying the download id and ask the application shadow which receivers match it. Exactly one should match, and it should be a DownloadCompleteReceiver, which proves the registration happens. Finally I send the broadcast and idle the main looper, so the receiver's onReceive runs under Robolectric without throwing.